The reflective field accessors in ResumeOrPauseSideLoadActionImpl (__hx_getField, __hx_getField_f, __hx_invokeField, __hx_setField, __hx_setField_f) use meaningless parameter names: s, b, b2, b3, o, n and array. Anyone reading or debugging these overrides has to look up the base class to learn which boolean means what and which argument is the value being written. The parameters should carry descriptive names that match their role, consistent with sibling action and model classes being cleaned up the same way. Behaviour must not change at all.

Right now every dynamic-access override in this class takes opaque parameter names. __hx_getField takes (s, b, b2, b3), __hx_getField_f takes (s, b, b2), __hx_invokeField takes (s, array), __hx_setField takes (s, o, b), and __hx_setField_f takes (s, n, b). The bodies switch on the name, or on its hashCode with an equals check. They return closures or fields, coerce with Runtime.toInt or a cast, and pass anything they do not recognise to ActionImpl with the same arguments in the same order. Nothing is functionally wrong. The problem is that a reader can't tell which boolean is which without opening the superclass.

My plan is a pure rename. The string becomes field. In the four-argument getter the booleans become throwErrors, isCheck and handleProperties. The three-argument numeric getter drops isCheck, so its two booleans are throwErrors and handleProperties. The setters get value and handleProperties, and the invoke argument array becomes dynargs. I am choosing these names so they line up with the ones I am giving the same overrides in DeletePlayNextGroupAction, VoiceControlModelImpl and ModifyWishlistActionImpl. That way the pattern reads the same everywhere.

I considered restructuring at the same time, for example turning the hashCode switches into plain string switches the way __hx_getField here already does. I'm not doing that. The hash-then-equals form is already explained in the comments and is correct. Mixing a control-flow change into a rename would make the edit harder to review and would risk changing behaviour. The argument order in each super call also has to stay exactly as it is. Only the identifiers change.

The edge cases are all about keeping behaviour identical. The numeric getter and setter still handle only mUniqueId. The setter still truncates toward zero with an (int) cast and returns the original double, not the stored int. __hx_setField still returns the incoming object for mUniqueId after Runtime.toInt, and the direct casts to ContentViewModelChangeListener and DownloadQuality will still throw ClassCastException on a wrong type. The comments in __hx_setField refer to "the original o"; after the rename that wording points at a name that no longer exists. I should probably update it to say value, though leaving it is harmless to behaviour. The same goes for any doc comment that mentions the old names. executeAction still goes through Runtime.slowCallField with the renamed arguments, and onResumeDone still returns null.

Other files need the matching change so the naming is uniform: the sibling actions and models listed above, plus probably others that override these methods. Java does not require parameter names to match across overrides, so nothing breaks if one is missed. Consistency is the whole point of the work, though, so I'll sweep for the remaining overrides and check that none of them rely on a local variable that now shadows or collides with a new name such as field or value.

For tests, the important thing is to show that dynamic access behaves the same as before. A test should read mUniqueId through __hx_getField_f and get the stored int. It should write 3.9 through __hx_setField_f and confirm that 3 is stored while 3.9 is returned. It should set and read back mContentViewModelChangeListener and mSideloadingListener through the Object paths, and check that passing the wrong type to them still throws. Finally, it should confirm that an unknown name falls through to ActionImpl with the booleans in their original order.